The docx element handlers import ElementDescriptor from the word.highlight package. That class now belongs in the drawing.shape package, where the picture parsers also use it. The word handlers should point at that location so the module has one shared descriptor type and compiles consistently.

This handler imports ElementDescriptor from com.lanrobex.sdk.word.demo.office.word.highlight. The class is being consolidated under com.lanrobex.sdk.word.demo.office.drawing.shape. PicParser in that package is switching to ElementDescriptor for its child matching, away from its own NamedChildDescriptor. Any handler still referring to the old highlight location will break or diverge once that location stops being the canonical one. I'm changing only the import and leaving the descriptor usage in the body alone. The other imports here, such as GenericHandler and the word.props classes, stay the same.

The same one-line import swap is needed across the sibling handlers: TableCellMarHandler, the border handlers, the sdt handler, AbstractNumHandler, LvlOverrideHandler and others. A couple of those also get small adjustments, such as getAttribute in place of readAttribute and a BooleanProperty package fix. There's no behavioural test to write. The check is that the whole module compiles with no remaining references to word.highlight.ElementDescriptor. I still need to grep for stragglers.